The KDoc and inline comments in the database operation classes, starting with UpdateParentalControlOperation, refer to names like "pic.a" and "c5a.n(value)" that appear nowhere in the code. Readers cannot follow them. The comments should describe the real calls and return value.

In UpdateParentalControlOperation, invokeSuspend checks the label, then calls Result(value).throwOnFailure(), invokes onDbOperation, and returns Unit. The comments around this don't match. The KDoc says execution "goes straight through to return pic.a", and the inline comment says the callback is not reached "if c5a.n(value) throws". Neither pic.a nor c5a.n is defined or called in this file, so the comments point readers at identifiers they cannot find. The fix is to reword the comments so they match the code: the method returns Unit, and the callback is skipped if throwOnFailure throws.

No behaviour changes, so there's nothing new for a test to pin down. The label check, the exception message, and the call order all stay as they are. The sibling operation classes (UpdateHidden, UpdateFavourite, UpdateTmdbLogo, the search operations) carry the same wording and need the same edit. Other files probably do too, and I should still search the project for any remaining references.